A details deep link to a movie, such as enjoy://link/DETAILS/MOVIE/1, does nothing on the Home screen. Package details links and catalogue and channel links already open their screens. Movie links, and other ways of opening a product by its id, should open that movie's VOD detail screen too.

The base activity subscribes to a set of content events on the main thread. For a VodContent event it gets a BaseDetailFragment from Koin under VodDetailModule.TAG, passes the id, title and subtitle as parameters, and calls showDetail. A product that is known only by its id arrives as a ProductContent event, and no subscriber handles it. So a movie details link, and probably downloads or notifications that post the same event, never show a screen. I am adding a second onEvent for ProductContent that builds the fragment the same way from productId, title and subtitle. I prefer this to converting the event into a VodContent, because the existing path is kept as it is and each event type stays explicit. Title and subtitle may be empty for a bare id, so the detail fragment probably has to load them itself.

The deep-link test should set a pending MOVIE details link, start HomeActivity, and assert that content_fragment holds a VodDetailFragment or VodDetailFragment2. Either one is acceptable because the module may bind either.